When a driver is assigned a new order, the map still shows the route, highlights, points and nearby cars left over from the previous order until fresh data arrives. A new order should start with a clean map, so stale geometry from an earlier job never appears next to the new one.

In Main, the code that handles an assignment sets zakaz_id and refreshes the title, and then the branch for a new assignment (is_new) resets zakaz_timer_count and restarts the order timer. It never touches the static map arrays: path_x1/y1/x2/y2, high_x1..y2, points_x/y, cars_x/y, cars_name and cars_status. So whatever the last order drew stays in memory and gets painted again. I would clear them at the one point where an order counts as new, not in the drawing code. The drawing code can't tell stale data from current data. Clearing only when is_new holds keeps repeat updates for the same order from wiping a route that is already valid. The draw path probably already copes with null arrays, since they start out unset, but that needs a check.

For the test, I seed Main.path_x1 with a dummy array before assign() in Issue5OrderTest and assert that it comes back null. That pins down the reset without depending on what the drawing does.